When you type a search on the tips screen, an earlier, slower search can finish after a newer one. It then overwrites the list with results for text that is no longer in the box. Only the results of the latest search should be shown.

Right now each search call in LaymanDetailActivity builds a fresh LiveData from the invalidation tracker with a ConceptQueryCallable. It observes that LiveData with a LaymanListObserver and never lets it go. Every keystroke therefore leaves another live observer on the activity's lifecycle. Whichever query delivers last wins. Each one also re-runs when the LaymanConcept table changes, so stale searches keep feeding the adapter. The fix is to keep the current search in a searchResults field and call removeObservers(this) on the previous one before observing the new one. A debounce or a sequence check inside the observer would also work, but dropping the old observer is simpler.

MainActivity's SearchTextWatcher has the same problem, so it gets the same treatment. The test should check that after a second search the earlier searchResults no longer has observers.